Tapping a "score order" push should open the rating screen for that order. Today it opens the order screen instead, as if it were a "show order" push. Also, when several pushes arrive, tapping an older notification takes the user to the newest push's target, not its own. Each notification should keep its own target, and the score push should lead straight to the rating of its order.

In MainTabsFragment.dispatch, SHOW_ORDER and SCORE_ORDER share one branch that calls router.navigateTo(Screens.cityScreen(id(ARG_ORDER_ID))). A score push therefore lands the user on the same screen as a plain order push, and there is no path to rating. I'll give SCORE_ORDER its own branch. It shows RatingOrderRedesignFragment.newInstance(orderId) as a dialog on childFragmentManager under its TAG, and only when id(ARG_ORDER_ID) is present. A missing id then does nothing, where today it navigates with null. The rating screen is a dialog, not a routed screen, so I show it directly rather than adding a new Screens entry. SHOW_ORDER keeps its current navigation.

The second bug is in FireBaseMessagingService. Every content PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new push overwrites the extras of all earlier notifications. I'll compute the notification id before building the intent and pass it as the request code. A repeated message_id then still refreshes its own notification, and distinct ones stay apart. Tests should pin two things. A score_order push for order 7 opens the rating fragment with orderId 7. An older show_order notification still opens the order screen after a newer score push arrives.